The web login screen opened for a phonish account upgrade ignores an SSL failure on its completion page. Its web view has only a bare client that routes URLs through the session, so the load error handling and the SSL handling the sloth screens already have never reach this page. An SSL error should cancel the load and close the screen (wish 2). The upgrade should then end as cancelled, the same way the page's own close command ends it. This matters because a page that fails its certificate must not be shown or used. A test should cover this path.

Today the screen host's bind sets JavaScript and DOM storage by hand, attaches the JS API, and installs an anonymous WebViewClient. That client only overrides shouldOverrideUrlLoading to ask the session's urlProcessor. A separate SlothWebViewClient already exists. It keeps lastError for main-frame load failures, cancels the load on an SSL error, and asks the wish consumer to close the screen. But the host never uses it, so an SSL error on the upgrade's completion page gets the default behaviour and the screen stays open.

The fix I prefer is to make the screen's client the one the host installs, instead of adding SSL handling to the anonymous client. Copying the SSL logic would give two clients that drift apart. SlothWebViewClient gains a nullable session and the URL override: if there is no session yet, the page goes on (false). The host takes that client in its constructor, assigns the session in bind, and lets the client's uiFactory configure the web view instead of setting the flags itself. I also set a SlothWebChromeClient, because the web view should now be wired like the other sloth screens. The component builder and the generated provider must pass the client: one is built from the wish consumer and a fresh SlothUiFactory, the other comes from provider8. I still need to check that provider8 is really the client's provider.

Edge cases: a URL load before bind should not crash, and the null session covers that. Only SSL errors close the screen. Other main-frame errors are only recorded. I also need to check that the wish-2 close really finishes the activity with a result the upgrader reads as cancelled.

In PhonishUpgradeTest, the upgrade helper is hard-wired to deliver a JS request command to the page. I generalise it into upgradeWith, which takes a PageAction run on the page activity. upgrade keeps its null-command meaning (no page is expected) and maps a command to the same delivery as before. The assertion that compares "no action" with "no sloth page started" switches from the command to the action.

The new test case drives the real client. It finds the page's WebView with Launcher.findWebView and gets its client through the Robolectric shadow. It calls onReceivedSslError with an SSL_UNTRUSTED SslError and a recording SslErrorHandler subclass whose cancel sets a flag. It then asserts three things: the page is finishing, the app received the "cancelled" promise result for request 6, and the handler was cancelled rather than allowed to proceed. Together these pin the whole path from SSL error to cancelled upgrade.